Every test builds calendar lines by hand by gluing day offsets to " HH:MM | " separators, which is repetitive and easy to get wrong. Let a test describe an event by day offset, start time, end time and summary, and have that turn into the calendar line format.

In this settings test, the two calendar entries are written as day(0) + " 09:05 | " + day(0) + " 10:00 | Gym" and the same shape for Tea. The day prefix is repeated for start and end, and the pipe separators are spelled out every time. The same pattern shows up across the other tests, so the line layout really belongs in one place. I am replacing the day static import with an event(dayOffset, start, end, summary) helper on Phone. I am not keeping day() for callers to concatenate, because the point is that no test has to know the layout. Tests elsewhere pass an empty summary, where the old inline form ended with "|". So the helper's output for "" probably needs checking against what the reader expects.

This file only needs the import swap and the two writeCalendar arguments rewritten. Phone needs the helper, and every other test using day must switch too. The test's behaviour should stay the same: setting the clock, pressing Menu, keys(-5, -1, -5), then checking that the settings persist after a restart. If the assertions still pass, the helper produces the same lines as before.